The factory that builds ContentRepositoryImpl, along with the implementation class and a few sibling repository factories, uses parameter and field names that don't describe what they hold. An AppSyncArticleRepository is called "database", a NetworkChecker is called "appConfig" in some places and "executor" in others, and the content search methods take arguments named "arg", "cat" or "docSlug" even though each one is a plain search value. Anyone reading or wiring these classes gets misled about what each dependency is. The names should match their types and roles. Behaviour and argument order must not change.

Today ContentRepositoryFactory holds six providers and forwards them in a fixed order to the package-private, @Inject-annotated constructor of ContentRepositoryImpl. The order is AppSyncArticleRepository, NetworkChecker, FaqRepository, NewsRepository, ChapterRepository, ArticleRepository. The first two are stored as databaseProvider and appConfigProvider. The implementation keeps them in fields called database and appConfig. Neither name fits: the first is an article repository and the second is a network checker, not a configuration object. FaqRepositoryImpl_Factory and KeywordRepositoryImpl_Factory have a similar problem and call their NetworkChecker provider executorProvider.

The cause is naming drift. The types were probably swapped at some point while the identifiers stayed the same. Nothing is functionally broken, but a reader who sees appConfigProvider.get() passed into a NetworkChecker slot has to stop and check the type to learn what is actually being injected.

I'm renaming to names derived from the types: appSyncArticleRepository(Provider) and networkChecker(Provider). I'm applying this consistently across the fields, the constructor, get(), both newInstance overloads and create(). The comment in newInstance lists the argument order by name, so it has to use the new names or it becomes wrong itself. Some of the other names in this factory don't fit either: faqDao holds a FaqRepository and newsLocalSource holds a NewsRepository. I'm leaving those alone to keep this pass focused on the two worst offenders, so nothing else is touched at the same moment. Reordering parameters or changing types is out of scope; the injection graph has to stay identical.

ContentRepositoryImpl gets the matching field and constructor renames. Its public methods also take misleading parameter names. In getContent, arg feeds all three lists, and the existing comment already says it is one search value, so it becomes searchValue. The private helper loadArticlesByCategory doesn't filter by category at all; it calls articleDao.searchArticles, so I'm renaming it to loadArticles. loadFaqs and loadNews take their argument as cat, which becomes searchValue. On getArticles, parentSlug and catSlug are passed straight through to loadArticlesWithChildren, and I'm renaming them to chapterId and searchValue. The helper's own parameter names, and what the helper does with those two values, still need a look before I settle on those names. getChapters' docSlug becomes searchValue.

Parameter names aren't part of Java's binary interface, so callers of create or newInstance are unaffected. The fields are private, so no outside code can depend on them. The one real risk is a missed reference left behind when the declaration is renamed, and the compiler will flag that. The six constructor argument types are all distinct, so a reordering slip would also fail to compile, as the existing comment notes. The keyword factory follows the same pattern as the FAQ one and needs the same executorProvider rename in its provider-based instance method and its plain newInstance. Other uses of these names across the project still need a search.

A test should pin down wiring, not names. Building ContentRepositoryImpl through ContentRepositoryFactory.get() with stub providers, and through the instance overload of newInstance, should produce an object whose getContent passes the same search string to ArticleRepository.searchArticles, FaqRepository.searchFaqs and NewsRepository.findNewsByValue. An empty or null query should reach each source unchanged, as the comment says. A similar check on the FAQ and keyword factories should confirm that the NetworkChecker instance given to the provider is the one the repository receives.